Reminders read back from the server come with a state that shows how far the server has got with each one, but the client reminder message has no type for it. Code that handles reminders needs a state type nested in that message, so the field can be typed and decoded even though no constant for it is known yet.

Today InvoiceReminderInstance holds only relative_days and custom_message, and its Builder's build() passes just those plus the unknown fields. There is nothing to name a reminder's state, even though reminders the server sends back refer to one. No values are known yet, so I am adding a nested State enum with no constants, and I still want it to behave like every other Wire enum. That means implementing WireEnum with an int value and getValue(), a static fromValue that returns null when nothing matches, and an ADAPTER built on an EnumAdapter subclass that calls fromValue. Because the enum is empty, fromValue always returns null. This should be fine: EnumAdapter probably treats a null result as an unknown value rather than crashing, but I still need to check how it handles that. I will add the EnumAdapter and WireEnum imports.

I am not adding a state field to InvoiceReminderInstance or its Builder here, so its encoding and equality are unchanged. The code that reads reminders back, and any message that carries the state, probably lives in other files that need a look. A test should check that State.fromValue returns null for any int, and that decoding a state value through State.ADAPTER does not crash.